When a downloaded or stored license package is not Base64 at all, for example an HTML page returned with HTTP 200, parsing fails with a raw decoding exception instead of the usual "Invalid license" or "Unable to read your license" report. Users should get those clear messages instead.

Today JSONLicenseParser decodes the JSON half with Base64.getDecoder() outside any handling. Text like "<html>.</html>" makes it throw IllegalArgumentException, which escapes as an unexplained failure rather than a LicenseParseException. The signature half is also decoded before the try block, so junk there escapes the same way. I will wrap the JSON decode so that a bad alphabet becomes "Invalid license", the same as when Mapper returns null. I will move the signature decode inside the existing try, so it is reported like any other unreadable signature and the parsed license id is kept. I prefer this to checking the input for Base64 up front, because the decoder already decides what is valid.

Tests should cover an HTML body through the parser and through DefaultNetworkLicenseSystemTest's download, expecting "Exception was: Invalid license\nHTTP state: 200\n". They should also cover a non-Base64 signature that still yields license id "abc". While I am in the test classes, I am moving the @BeforeEach setUp in DefaultLocalLicenseSystemTest further down among the tests, the same as in the network test. It is a reorder only, and the fixture it builds does not change.